The effect shaders take a parameter named `id` in `bindLocations`, though it is really the GL program handle, and `param` in `applyParams`, though it is the whole FxBean. Across all the ArtEffect subclasses these names read misleadingly. They should be renamed to say what they hold, with no change in behaviour.

In Fbm1Shader, `bindLocations(int id)` passes `id` straight to `GLES20.glGetUniformLocation` to look up `fbm_1_fine`, `fbm_1_tidy` and `fbm_1_times`. So the value is a shader program handle, not some generic identifier. `applyParams(FxBean param)` reads several floats from the same object, so `param` suggests a single value when it is really the bean. Renaming them to `program` and `bean` makes each method read correctly. The uniform names, the getFloat keys and the assignments stay exactly as they are.

Parameter names in Java are not part of an override's signature. That means I can do this one class at a time without touching ArtEffect's declarations or any caller, though the abstract methods there probably deserve the same names for consistency, and that still needs a look. I'm applying it to every sibling shader (Fbm2, StripesOne, Subdivision, Cmyk, Warping, GlassRot, Palettes, MysticFlower) so they all read the same, and I'm keeping the existing comments. This is a pure rename, so no new test is needed. A compile and the existing rendering behaviour are enough to confirm nothing shifted.